The bouncing coin/drop sprite used in battle keeps its position in its own pair of fields instead of the position every other battle unit has. Anything outside the class that reads the unit's standard coordinates sees a stale value rather than where the sprite actually is and draws. The class also still refers to the old shared game-state class name, which the rest of the code now calls GameState, so it no longer lines up with its neighbours. It should use the common position and the current state class, and its movement and drawing should stay exactly as they are.

Right now BouncingSprite extends BattleUnit but declares its own public posX and posY. The constructor places the sprite relative to the actor that spawned it: 20 px toward +x of actor.x when GameData.soundPlayer is facing 3, otherwise 20 px the other way, and 20 px above actor.y. From then on update() moves only posX and posY, and draw() reads only those. The x and y it inherits, which the new code reaches as this.x and this.y, are never written after the super constructor runs.

That split is the problem. Generic code that handles battle units probably reads x and y for things like culling, depth ordering or hit tests, and it never sees the real position. The coordinates this unit exposes to the rest of the game are effectively frozen. Keeping two sets of coordinates in one object only invites that kind of mismatch. The import is a second issue. The sibling classes I'm touching now import app.scene.GameState, and MapManager reads GameState.soundPlayer, so this file should name the same class.

I could keep posX/posY and copy them into x/y at the end of update(). But then two fields hold one fact, and there is a window after construction where they disagree. The cleaner fix is to delete posX and posY and write this.x and this.y everywhere: the constructor placement, both draw branches (the state 0 image draw and the state 1 sprite draw, including the flipOffset shift for facing 3), and every vertical and sideways step in update(). Then the arithmetic carries over term for term. I'll also update the comments that mention posY or GameData, so the worked example of velocity and fallTimer still matches the field names.

I need to check edge cases. Placement still follows GameState.soundPlayer.facing, not this.facing, and I'm leaving that as it is. In the peaked branch, a positive velocity adds velocity to y, zero velocity adds 4, and a negative velocity subtracts velocity only while fallTimer is 0. Before the peak, velocity is subtracted. Sideways, x moves by drift plus fallTimer while fallTimer is 0, and by fallTimer alone after that, with the sign set by facing 3. All of this should carry over exactly. groundY is still set to actor.height and lifted off y when drawing. Because I now write x and y in the constructor, I overwrite whatever the super constructor put there. That is intended, though I should check that BattleUnit's constructor doesn't rely on those values afterward.

I should also search the project for any outside reads of BouncingSprite.posX or posY, such as a spawner or collision check in the battle code, and switch them to x and y, since those fields will no longer exist. Anything that still imports GameData would fail to compile for the same reason. This file only needs its own import fixed, but other references are worth a search.

For a test, I'd build a BouncingSprite from an actor at a known position with the sound player facing 3 and facing some other direction. Then I'd assert that x is actor.x + 20 or actor.x - 20 and that y is actor.y - 20. After that, I'd step update() from velocity 0 and check that y follows the rise of 4 then 8, then the fall sequence the comment describes, with x drifting in the facing direction. Last, I'd check that draw() passes x - offsetX (plus flipOffset when facing 3 in state 1) and y - groundY - offsetY to the graphics calls.